The profile tests check following a user from their personal home page, but nothing checks the blacklist flow. We need a test where a signed-in user blacklists another user from that user's page, sees the button change to its "remove from blacklist" label, then opens the common settings, goes into privacy and the "my blacklist" screen, and removes that user. The removed entry should no longer appear on the list. This is a user-visible flow that crosses several screens and can break without anyone noticing.

The test class already has a follow test built on shared helpers. It registers a second account with `AccountTest.registerByApi`, signs in a fresh mobile, opens the other user's page through `LinkRouter2.openPersonalHomePage`, takes the next activity with `AppHost.next`, clicks a button, confirms the dialog through `ShadowDialog.getLatestDialog()` and its `positive_btn`, calls `AppHost.settle()`, and checks the button text. The blacklist flow can use the same pattern. The button is `R.id.txt_submit`. Its label should move from `system_set_user_to_blacklist` to `system_cancel_user_from_blacklist` after the confirmation. Comparing against `page.getString(...)` keeps the check independent of locale.

The second half crosses screens that have nothing linking to them from the profile page. I plan to open `CommonSettingActivity` directly with `AppHost.launch` and an explicit Intent, rather than walking the main tabs through `MainTabAdapter`. That path is shorter and less fragile. From settings I click `privacy_layout`, then `my_blacklist_layout`, and take each following activity with `AppHost.next`. On the blacklist screen I expect a `bt_remove_from_blacklist` view. I assert it is shown before clicking, because that proves the user really landed on the list. Otherwise the later assertion would pass on an empty list.

For the final check, I read the remove button's text after the click has taken effect in the list. After settling, I assert that `AppHost.visibleTexts(list)` no longer contains that text. This pins down that the row disappears. It probably also passes if the list shows an empty state, which is acceptable here. A weak point is that the check keys on the button label, not on the user's name. I still need to confirm that `visibleTexts` only collects views that are actually shown, not detached ones. The test only needs `assertFalse`, `Intent` and `CommonSettingActivity` imports; no production code changes.